The fisheye upgrade-tasks test for a server started without its config.xml pins the exact list of accessor calls and a build number of exactly "2". Any upgrade task that can run without config.xml therefore breaks it, though nothing is wrong. The test should check only the essentials: v2 runs first, config-dependent work is skipped, and the recorded build reaches at least 2.

Today the first-start check in UpgradeTasksTest asserts that accessor.calls equals exactly one entry, "enableAnonymousAccess false", and that the "com.atlassian.studio.fisheye:build" global setting equals "2". That holds only while v2 is the sole task that completes before the config.xml-dependent ones stop the run. Once other tasks can finish without config.xml, both the call list and the stored build change, and the exact-match assertions fail for reasons unrelated to what the test is meant to protect.

I'll keep the intent and drop the exact match. The first recorded call must still be v2's "enableAnonymousAccess false". No call may mention "setRepositoryLinkers", because that work needs the server's config.xml, and the assertion message prints the whole call list. The build value must parse as an integer that is at least 2. The theme build key stays null. If the build setting is missing, Integer.parseInt throws instead of failing cleanly, but that still flags the problem. The steps after accessor.calls.clear() probably make similar exact-count assumptions and need a look.